The command helpers in Evretra spell out the full package path for Brigadier's command context type in their method signatures. Nearby files do the same kind of thing with other types. This makes the signatures long and noisy. They should use a normal import so they read like the rest of the class, with no change in behaviour.

In Evretra, setCategory and setPreset both take a parameter of type com.mojang.brigadier.context.CommandContext<class_2168>, written out in full each time. The file already imports BoolArgumentType and IntegerArgumentType from Brigadier, so the inline path just clutters the signature. setPreset is worst, because its parameter list already wraps across lines. The fix is to import CommandContext next to the other Brigadier imports and use the short name in both signatures. I considered a wildcard import of the Brigadier context package, but a single explicit import matches the style already here. This is the same cleanup happening elsewhere, where net.minecraft and java.util prefixes are being replaced by short names.

Only the spelling of the type changes. The generic argument, method bodies, javadoc and the BoolArgumentType.getBool lookup of "enabled" all stay the same. I should still check that nothing else in the file is named CommandContext. No new test is needed; the existing command tests should pass unchanged and compiling is the real check.